The calculator screen no longer builds against the updated framework, whose subscription helper and date input view now expose Kotlin-style properties. The screen must compile again and keep its current behaviour: the premium prompt when saving events, and recalculation whenever either date is picked.

CalculatorFragment still calls the framework the old way. It reads the premium state through SubscriptionHelper.getPremiumStatus().value before opening EventDialog, and it registers date callbacks with setOnDateSelectedListener on the start_date and end_date DateInputViews. SubscriptionHelper is now a Kotlin object that exposes premiumStatus as a LiveData property, and other callers such as BannerAd already observe it that way. So I read premiumStatus.value directly. The comparison stays exactly as it is, so a null value is treated the same as before. DateInputView probably has a function-typed onDateSelectedListener property now, so I assign lambdas that call setStartEvent and setTodayEvent instead of calling a setter.

The listeners must still be attached before the dates are set. That way, any callback fired by setDate reaches the setters and triggers a recalculation. I also need to check whether other screens still call the old accessors. A test should inflate the fragment, pick a date, and assert that the result recalculates.